The click-handling code in this listener is cluttered with explicit casts on view-binding fields: option views are cast to TextView, the course card to CardView, the bookmark icon to ImageView, and the quiz action label to TextView, even though those fields should already carry their concrete widget types. The casts hide what type each field really has, make the click branches hard to read, and need imports that serve nothing else. I want these call sites to use the binding fields directly, with unused imports dropped and no change to what any click does.

Right now each branch of ClickActionListener reaches into a binding or a view holder and wraps the field in a cast before using it. The live-player branches cast optionViews.firstOption and secondOption to TextView to set a background or read the text. The web-view branch does the same with optionsDialogBinding. The course branch casts $this_apply.cardView to CardView only to call getContext(). The quiz branch casts itemBinding.actionText to TextView to relabel it "reattempt". The bookmark branches cast iconView to ImageView before handing it to Glide's into(). None of these casts changes anything at runtime. They exist only because the code was written as if the fields were plain View.

The real need is readability and type honesty. Casting a field that is already a TextView says nothing, and the reader has to ask whether the field might really be some other kind of view. If a layout later changes a widget's type, a cast turns what could be a compile-time error into a ClassCastException at runtime. With the field used directly, the compiler checks the call against the declared type. That matters more here than usual, because these handlers run on user taps inside live sessions and quizzes, where a crash is costly.

The one thing that has to be true is that the binding and holder classes declare these fields with their concrete types: TextView for the option views and actionText, CardView for cardView, ImageView for iconView. If any of them is still declared as View, removing the cast will not compile, because setText, getText and Glide's ImageView overload of into() need the specific type. getContext() is on View, so cardView would compile either way. I still need to check each binding class this file touches and confirm the field types before relying on them.

I could instead keep the casts and only tidy the formatting, or add local variables of the right type in each branch. Both keep the noise and the doubt about the real type. Using the fields directly is the smallest edit that makes the types explicit. It also matches how the surrounding code is being cleaned up, for example the WebViewClickListener path that wires up the same optionsDialogBinding options, and the CourseDetailFragment bindings.

Once the casts are gone, TextView and CardView are no longer referenced in this file, so their imports go. I have to be careful with ImageView: although the iconView casts disappear, the import stays, and I want to confirm it is still used elsewhere in the file rather than assume it is dead. LinearLayout, RelativeLayout and Toast I leave untouched. The Boolean[] isAnswered flag handling, the background choices for the selected and unselected option, and the parseInt check on getCheckattempt all stay exactly as they are. This is a pure de-noising pass with no change in behaviour.

Since nothing observable should change, compilation is the main test: a clean build proves every field has the type the call needs. Beyond that, a UI test for the live-player options dialog should confirm that tapping the first option gives it the option_selected_drawable_ui4 background, turns the second white, and sets isAnswered[0] to true. The matching test for the second-option branch should check the reverse. A bookmark test should confirm the icon switches between ic_bookmarked and ic_un_bookmark as bookmarkedList changes. A quiz-list test should confirm the action label reads "reattempt" when getCheckattempt returns 1.